The colour picker's full binding and its sibling binding classes use single-letter method names such as a, b, c, d and f. These do not match the lifecycle methods the data binding base class expects, and the classes cannot accept their presenter through the generic set-variable-by-id entry point. That makes the bindings hard to read and keeps them from working with framework code that drives bindings by id. The bindings should expose the standard, readable lifecycle, accept the presenter variable by id and report unhandled ids, while binding and click behaviour stay the same.

Today the constructor tags the root through a(root), creates click callbacks 1 and 2, then calls c(). c() resets mDirtyFlags to 2 under the lock and calls f() after releasing it. d() reports whether any flag is still pending. setPresenter sets bit 1, calls notifyPropertyChanged(3) and then super.f(). b() takes and clears the flags under the lock and does its binding work. The meaning of each letter has to be read from the comments, and the base class probably declares these hooks under descriptive names. If so, the single letters do not override them, and the framework's abstract variable and field-change hooks are missing as well.

I will give these methods the standard names setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and update the comments that cite them. I could instead keep the letters and add thin named wrappers, but that leaves two names for every hook and keeps the confusion. Renaming in place is clearer. The same rename has to happen in the compact colour-picker binding, the GIF export binding and the shape settings binding. The GIF binding's reference to the obscure g type also becomes InverseBindingListener. Other files that call the old letters still need a check.

I also add setVariable. Id 3, the same id setPresenter notifies, casts the value to HsvControlsFragment, routes it through setPresenter and returns true. Any other id returns false. onFieldChange returns false, because this layout probably observes no fields; the compact binding passes 0 as its local field count. A wrong type under id 3 will throw on the cast, which matches how the framework behaves.

Tests should pin down the following. setVariable(3, fragment) returns true and the stored presenter is that fragment. An unknown id returns false. hasPendingBindings is true right after construction and false once pending bindings have run. Clicks on callbacks 1 and 2 still reach the current presenter.